AdHelper carries dead code: an unused java.sql.Date import and a private static `pending` field that is never read and only ever assigned to itself in both load paths. It adds noise and lint warnings, and it misleads readers into thinking load state is tracked. Remove it without changing any ad behaviour.

Right now AdHelper imports java.sql.Date but never uses it, and it declares a private static String `pending` next to empty, errorSuffix, counterDefault and dash. The field is touched in only two places, the interstitial load path (where eventTag is set) and the other load path (where eventLabel is set). Both do `pending = pending;`, a self-assignment that changes nothing. The field is never read, so it looks like pending-load state but tracks nothing. Counting load attempts is done by loadCount, which isAdReady checks.

I could give `pending` a real meaning, but nothing reads it and the loadCount comment already covers the "is something loading" question. Deleting it is the honest fix. The field is private, so no code outside the class can depend on it, and I only need to confirm nothing else in this file uses it. Behaviour should not change at all: a regression check only needs loading and readiness (loadCount, lastEventTag) to work as before and the build to compile cleanly.